In NormalCategoryFragment, the smart refresh layout type is imported under the opaque alias f_2, and the load-more and refresh handlers declare their parameters with it. Anyone reading those signatures cannot tell what the parameter is. The type should appear under its real name so the code reads plainly, with no change in behaviour.

The fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f_2, and onLoadMore and onRefresh both take a parameter of type f_2. Per the KDoc, neither handler uses that parameter; both pass binding.refreshLayout to viewModel.loadChoiceList, with false for the next page and true for a refresh. The alias is the only thing hiding the type, and its name is unclear. I could leave the alias in place and add a comment, but dropping the alias is simpler and makes the import and both signatures readable on their own.

The real name should not clash with anything. The refresh view is reached through the binding property refreshLayout, a member, and the handler parameters are also named refreshLayout, lowercase, so the uppercase type name is probably free. I still need to check the rest of the file for any other use of f_2, because every one has to switch too. There is no behaviour to test; the file only needs to compile.